The generative-AI screens share one loading/error dialog state object, but today it can only be used through explicit getter and setter calls. The screens and view models that use it spell their access differently: some read `visible` or `isVisible` as properties, some use `errorMessage` and others `errorDescription`, and some call `setVisible(...)` or `setErrorVisible(...)`. Those call sites do not compile against the current object. Every one of these spellings should work against the same underlying state, so that a change from any view model recomposes whichever screen is showing the dialog.

Right now `ErrorDialogState` holds five private `MutableState` fields: visible, dismissable, retryable, errorMessage and errorHeading. The only way to reach them is through explicit functions such as `getVisible()`, `getErrorMessage()`, `setVisible(...)` and `setErrorMessage(...)`. The Compose behaviour is sound. A read during composition subscribes the reader, and a write recomposes it. Under the default `mutableStateOf` policy, writing an equal value does not. The constructor arguments only seed the initial values. The weakness is the surface. Callers that treat the values as properties, or that use the alternate names, have nothing to bind to.

I plan to turn each field into a public `var` delegated with `by mutableStateOf(...)`. That keeps the snapshot semantics exactly as they are and lets `state.visible` or `state.errorMessage = ...` work directly. The alias properties `isVisible`, `isDismissable`, `isRetryable` and `errorDescription` then just forward to those same backing properties, so there is a single source of truth. I also keep the explicit setter functions, and add `setErrorVisible` and `setErrorDescription`, for callers written in method style.

The catch is JVM signature clashes. The property `visible` already compiles to `getVisible`/`setVisible`, so a member function `setVisible(Boolean)` collides with it. The same applies to `setDismissable`, `setRetryable`, `setErrorHeading` and `setErrorMessage`. `isVisible` also wants `isVisible`/`setVisible`, which clashes with the plain property. `errorDescription`'s setter collides with a `setErrorDescription` function. I resolve each collision with `@JvmName` on the function or on the alias accessors. The names don't matter much as long as they are distinct. From Kotlin every spelling still reads naturally, because `@JvmName` only affects the bytecode name.

One consequence is that the old `getX()` functions go away. Kotlin code cannot call a Kotlin property's getter as `getVisible()`, so any call site still using the getter-function form needs a look and should switch to property access. The setter functions keep their Kotlin names, so existing `setVisible(...)`-style calls probably keep working. The doc comment explaining the state semantics gets folded into one class-level description of what the dialog state is and which spellings alias which values.

A test should check several things. Writing through any spelling, such as `setErrorVisible(true)`, `isVisible = true` or `setErrorDescription("x")`, must be visible through every other spelling of the same value. Defaults must match the constructor arguments. A snapshot observer must see changes made through the aliases, not only through the primary properties. That last check confirms the aliases don't bypass Compose state.